The "换一换" (swap) endpoint for the contestant home page has a misspelled name in the constants class: the field and its getter say "Huna" where "Huan" is meant. The names should be spelled correctly, so the code matches the feature and is easy to search. The URL it builds must not change.

Right now Constants has a static field GetCompetitorsHomeHunaURL and a getter getGetCompetitorsHomeHunaURL. The getter builds the path "v" plus the app version plus "/cand/jxzx/mp/rand", stores it in the field, and returns it with AUTH_URL in front. "Huna" is a transposed spelling of "Huan" (换). Nothing about the behavior is wrong. The name just hides the link to the 换一换 feature and is easy to mistype when searching. I'll rename both the field and the getter to the Huan spelling and leave the path, the version prefix and AUTH_URL exactly as they are.

This is a rename of public static members, so every caller has to follow. HomeActivity's HttpHeadRequestHuanXuan calls the getter and needs updating. I'll also search the project for any other use of the old names, since a missed one will stop compilation. A small test could confirm that the renamed getter still returns AUTH_URL plus the versioned "/cand/jxzx/mp/rand" path.